A worker thread that loads a year's shifts can run while its caller closes the database helper. Only this one caller guards against that today, with its own lock on the helper. Reads and writes on the helper should be protected against a concurrent close for every caller, not just this one.

Right now run() in ProfileInstallerLambda0 wraps getShiftListBetweenDates in a synchronized block on f$3, the DatabaseHelper. The comment says why: the caller closes the helper as soon as the thread starts, and close() is synchronized. That fix lives in one caller. Any other thread that calls insertShift, updateShift, deleteShift or a query on a helper being closed gets no such guard. So I'm moving the locking into DatabaseHelper. I'll mark insertShift, updateShift, deleteShift and the private query method synchronized. They then share the helper's monitor with close() and can't interleave with it. With that in place, the block here is redundant and I'll drop it for a plain call.

One edge case remains. A close that wins the race still lets the later call go through getWritableDatabase(), which probably just reopens the database. That needs a look. A test should start the year load, close the helper right away, and check that the returned shift list is still complete. It should check the same for a write.